When a take stops, the effect recordings (pitch, low pitch, robot, whisper, freqverb, female, the MP3 source and the test file) are never finished. Their WAV headers don't hold the final lengths, so players and later analysis may misread them. Every effect file should end up as a valid, complete WAV.

Right now `writeMP3FileHeadAndTail` in `SoundRecorder` has an empty body. Whatever calls it at the end of a recording does nothing for the effect outputs. The `FileOperations` instances for the effects stay open, and their headers keep whatever placeholder lengths they started with. The new test helper checks that a header's RIFF size equals file length minus 8 and the data size equals file length minus 44. It implies `closeOutputFile` is what writes those lengths. So the fix is to close each effect file op in this method: pitch, lowPitch, roboto, whisper, freqverb, female, basicMp3 and test. The basic file is left alone because SoundRecord probably closes it. Closing it twice could rewrite or fail, so it should not be closed here too.

I still need to check where this method is called, and that it runs after the last batch is written to the effect files. If it runs earlier, later writes would land after the header was finalised. It may also be worth checking whether `closeOutputFile` tolerates a file that was never opened. A test should record a take, switch through every `AvailableFx`, and assert that each file's header lengths match its size.